The account-creation sign-up screen no longer builds against the registration view model, which now exposes its sign-up response and error streams as Kotlin properties rather than getter methods. The screen should observe both streams as before, so sign-up success and failure still reach the user.

In observeRegisterAPIResponse and observeApiResponseError, the activity reaches createAccountActivityViewModel through getSignUpResponse() and getResponseError(). This probably worked because those getters were plain methods. Once the view model declares the LiveData as Kotlin vals, Kotlin callers cannot use the get-prefixed form, so the calls stop compiling. Adding getter functions back to the view model would only duplicate the properties. Reading signUpResponse and responseError directly is the idiomatic fix and matches how the other create-account and forgot-password screens are being updated.

The observer bodies stay as they are. Both paths still call hideLoading. A non-200 code goes to the else branch, and so does a null response, which ends up giving the dialog a null message. Observer type arguments elsewhere, such as the nullable String for OTP errors, may need a look. A test should check two things. A 200 response hides the loader and moves on, and an error string hides the loader and shows the notify dialog.